A user who opens the home screen while signed out and then signs in from there gets no live updates. Price changes, rain-out notices, driver availability and completed-order dialogs never arrive until the screen is rebuilt or the app restarts. Signing in from the home screen should bring the same live updates as arriving there already signed in, so prices and order status stay current without a restart.

In HomeActivity the socket is opened only inside the login check. When loginstatus is true it calls displayWidget() and starts a ConnectSocket with the stored userId. Its handler reloads prices on push type 7, may show the rain notice on 11, updates driver availability on 12 and shows the completed-order dialog on 4. When the user is signed out, hideWidget() runs and nothing connects. Signing in later through the signinbtn flow probably returns a result to Home without running that check again, so no socket is ever opened. I'll move the whole ConnectSocket block, handler included, into a private connectSocket() method. The login check calls it, and the sign-in result path, probably onActivityResult, calls it too, so the push handling lives in one place and isn't copied.

Edge cases: a cancelled or failed sign-in must not connect. userId has to be saved before connectSocket() reads it, or it falls back to "0". I also need to check whether that return path can reach the login check too, which would open a second socket. The test starts Home signed out, signs in through SignInActivity and delivers its result to Home. After the socket is ready, a price push has to update regularfualprice to "$2.59".